Saving data objects breaks on databases other than Oracle. The count query in `Object2Database` assumes the database returns a `BigDecimal`. H2, MySQL and PostgreSQL return a `BigInteger` instead, so the save throws a `ClassCastException`. Properties of type `Integer` (as opposed to `int`) are also never recognised as integers, so they are not bound the way `int` properties are on insert or update. Saving should work the same on every supported database, and wrapper `Integer` fields such as a page count should round-trip correctly. That matters for running the code and its tests on an embedded or open-source database.

Today `Object2Database` runs a count query and casts `result.get(0)` straight to `BigDecimal`. That only holds where the driver hands back `BigDecimal`, which is typical of Oracle. On H2, MySQL and PostgreSQL the value comes back as `BigInteger`, so the cast fails before any save happens. Both types extend `Number`, so casting to `Number` and calling `intValue()` covers every database without branching on dialect or inspecting the class. I also drop the now-unused `BigDecimal` import. `ExeQuery` casts its count to `Integer` and has the same fault in the other direction, so it gets the same `Number` treatment.

The second problem is in the three reflection loops (insert and the two update paths). Each compares `ms[j].getReturnType().getName()` against `"int"` or `"Integer"`. `Class.getName()` for the wrapper type returns `"java.lang.Integer"`, never the bare `"Integer"`, so a getter returning `Integer` never enters the integer branch. I considered switching to `getSimpleName()`, but other comparisons around here probably rely on fully qualified names. Matching the exact string `getName()` produces keeps things consistent. I should also check that `isParameterTypes` accepts `"java.lang.Integer"`; otherwise the branch is still unreachable.

A test against an embedded database should cover both fixes. The new `AccessTest` creates a `doc` table with an integer `pages` column, and `Doc` has an `Integer` getter. Saving one `Doc` without an id and updating another by id through `saveObjectData` should succeed. Reading back should give the stored title and `Integer.valueOf(7)` for pages, and the generated id should be 32 characters long. `getRsCount` should return plain counts. Any `ClassCastException` in `ExeQuery`'s count path would be caught there by its `catch (Exception ex)` and logged.